The dispatcher module's providers, mainDispatcher, defaultDispatcher and ioDispatcher, are named differently from the rest of the DI setup, which uses provide-prefixed names. The module should also be installed into the app-wide Hilt component, so that qualified CoroutineDispatcher bindings resolve everywhere. The generated factories must stay consistent with the module.

Today DispatcherModule_ProvideIODispatcherFactory.get() goes through a static proxyProvideIODispatcher, which calls dispatcherModule.ioDispatcher(). It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory's own name already says ProvideIODispatcher, but the module method is ioDispatcher. Once the Kotlin module renames its functions to provideMainDispatcher, provideDefaultDispatcher and provideIODispatcher and gains @InstallIn(SingletonComponent::class), this factory no longer compiles. It still calls ioDispatcher().

I keep the factory's shape and rename its static helper to provideIODispatcher so it matches the module method it delegates to. get() and the null-check comment follow the new name. The null check and its message stay exactly as they are. The Main and Default factories get the same treatment, so all three stay parallel.

Anything else that calls proxyProvideIODispatcher or the old module method names probably needs a search. A test should check that each qualified dispatcher resolves to the matching Dispatchers instance, for example that @IODispatcher gives Dispatchers.IO.